Across the field-state, workspace and pane-model classes, many methods store a result in a local variable only to return it on the very next line. Examples are the widget-info factories, the empty-data-value getters, the function-evaluation helpers and the disabled-state lookup in McDerivedFieldState. This adds noise, triggers the "local variable immediately returned" static-analysis warning, and makes the methods harder to skim. These methods should return the expression directly. Behaviour, argument order and evaluation order must stay exactly as they are, so the cleanup can be reviewed as a pure refactor.

In McDerivedFieldState, the widget-info factory builds its result through McWidgetInformer.getElementWidgetInfo into a local called widgetInfo and returns it. The two value helpers store the result of getValueAsDataValue(row) or paneState.evalFunction(functionName, rowPtr) in resolvedValue before returning it. getEmptyDataValue stores the result of toDataValueFromValid with McOpt.opt(255) in emptyDataValue. The disabled lookup assigns cellProperties.isDisabled() to disabled. In every case the local is declared final, used once, and returned straight away. None of these locals documents anything that the method name or the callee name does not already say.

The fix is to inline each one into its return statement. I am not extracting helpers or reshaping the surrounding logic. Everything that runs before these returns stays as it is: the preceding calls such as getFieldStateAlternative, getWidgetLayout, translateModelRowToSortedRow and the functionNameAlternatives.getTS lookup, and the row translation with its explanatory comments. That way nothing else about the method bodies shifts. Inlining does not change evaluation order, because each local was assigned from a single expression and read only in the return. The only edge to watch is typing. The locals were declared with the method's return type, such as McDataValue, MiWidgetInfo or MiOpt<Boolean>, so returning the expression directly should still compile. This is the most likely spot to check in places where a generic McOpt.none() relied on the declared target type, as in McWorkspacePaneModel. The same pattern is spread across McLabelFieldState, McAbstractFieldState, McWorkspaceState, McWorkspacePaneModel, the branch and clump classes, and McPaneModelFactory, and I apply the identical treatment there so the codebase stays consistent.

Since the behaviour is unchanged, no new test is really needed. The existing tests for empty data values, derived-field evaluation and widget-info resolution should keep passing unmodified, and that is what pins this down.